The keyboard misbehaves in several everyday situations. Password fields still get word prediction, so typed passwords are composed and sent for spelling suggestions. After a password field, ordinary fields must get prediction back. Picking a word from the strip while text sits after the cursor moves the cursor past that text. With the system spell checker turned off, or when a field's connection has gone away, typing can crash the keyboard. Changing settings before the strip has ever been shown can also crash it. Each of these should just work.

Today `predictionEnabled` is taken straight from `settings.isPrediction()`, both in `refreshSettings` and in effect for every field. For a password or visible-password variation the code only calls `setCandidatesViewShown(false)`. Typing still goes down the prediction path: letters are composed and `composingText` goes to `spellChecker.getSentenceSuggestions`. Hiding the strip is not the same as turning prediction off. I want a `passwordInput` flag, set in the text-class branch beside the existing hide call. `predictionEnabled` is then recomputed as `settings.isPrediction() && !passwordInput` once the input-type switch ends, and again in `refreshSettings`, so that a settings change during a password field cannot switch prediction back on.

The flag has to be cleared whenever a new field starts, or one password field would disable prediction for the rest of the session. I reset both `passwordInput` and `fullscreenInput` to false just before the switch on `info.inputType & InputType.TYPE_MASK_CLASS`. `fullscreenInput` has the same leftover-state problem, and resetting it costs nothing. Recomputing from the setting, rather than only setting the flag to false for passwords, keeps the setting the single source of truth. The test I want types "hel" in a password field and sees plain text, no composing span and a hidden strip. It then starts an ordinary `TYPE_CLASS_TEXT` field and sees a composing span again. The existing suggestion test should also go on to a plain field and get "hello" from the spell checker.

The strip commit passes `composingText.length()` as `newCursorPosition`. A positive value counts from the end of the inserted text, minus one, so a long word pushes the cursor that many characters minus one past its end, over whatever text follows. The value 1 leaves the cursor right after the word, and the following `commitText(" ", 1)` then lands in the right place. The test puts "x" after the cursor and expects `second + " x"` and then `second + " hello x"` after a swipe right.

Several crashes come from values Android is allowed to return as null. `getTextBeforeCursor(1, 0)` gives null when the connection no longer answers, and calling `.toString()` on it throws. I read it into a `CharSequence` and require it to be non-null before testing the length. With null, no auto-shift happens, which is the conservative choice. The same pattern exists in `KeyboardListener`, both in `handleBackspace` and in its auto-shift check, so that file changes too. The test wraps a connection whose `getTextBeforeCursor` returns null, taps delete, and checks that the input view is still shown and `KeyboardListener.autoShift` stays false.

`spellChecker` is null when the system spell checker is off or missing, so I guard `getSentenceSuggestions`. Letters still compose; there are just no suggestions. A test should set `spell_checker_enabled` to 0 and check that "hel" is still composing. In `refreshSettings`, `candidateView` does not exist before the strip is first created, yet `updateColors()` is called whenever `SettingActivity.softInputShown` and prediction are both on. A null check covers that.

Finally `onDestroy` leaves the service registered as a preference listener and never closes the spell-checker session. I unregister the listener from `prefs` and close `spellChecker` if it exists. I put both after `super.onDestroy()`, which is fine since neither depends on framework state being torn down.